Layout and view ids across the app are referenced by opaque hex-suffixed names such as viewId7f0a021a and layoutId7f0d0040. This makes adapters, bindings and tests hard to read and easy to get wrong. Every id the code reads should carry a name that says which view or layout it is.

Today the chapter adapter inflates its row with LayoutIds.layoutId7f0d0040. Its ViewHolder finds the title with ViewIds.viewId7f0a021a and the downloaded mark with viewId7f0a009a. Nothing in those names tells the reader that they are the chapter item layout, the title text and the downloaded icon. The same opaque ids are shared with BookAdapter and BrowseTest. Renaming only here would leave the codebase inconsistent. So I'm renaming the fields in ViewIds and LayoutIds themselves, keeping every value unchanged: itemChapter, title, downloadedIcon, and so on. That keeps the pinning in res/values/public.xml intact. I'm not changing any of the numbers, only the field names.

Every reader has to move to the new names together: BookAdapter, ActivityBinding, ActivityKeralaBinding, ActivityPdfBinding, ActivityDownloadBinding and BrowseTest. Ids the code never reads, like viewId7f0a00a3 and layoutId7f0d0027, keep their hex-style names. I'll update the doc comments in both classes to describe the new convention. The BrowseTest assertion that the downloaded icon is visible on the second chapter row is what should keep passing. It confirms that downloadedIcon still resolves to the same view.